Several file-handling paths leak resources when something goes wrong. The `_data` lookup never closes its cursor, even on success, and when saving a bitmap fails partway through, the output stream stays open. Over repeated use these leaks tie up file handles and cursors. Both should be released on success and on failure, with the methods' results left unchanged.

The path lookup queries the content resolver, reads the `_data` column from the first row, and returns without ever closing the cursor. When the provider lacks that column, `getColumnIndexOrThrow` throws IllegalArgumentException and the cursor is also left open. I'll wrap the read in try/finally so the cursor closes on both paths, while the return value and the throwing behaviour stay as they are. In `saveBitmap`, the stream is declared inside the try block. So when compress, flush or close fails, the catch returns null with the stream still open. I'll hoist the variable out as null, and in the catch close it if it was opened, swallowing any second exception so the method still returns null.

I'm choosing this explicit close over try-with-resources to match the other savers being fixed the same way, `PdfExportTask` and `FilterEditFragment`. A test should make the save fail after the stream opens and check that null is returned.